The appointment list adapter shows wrong data when a row's fields are missing. Because list rows are recycled, a row whose doctor name, department, hospital, date or photo is null keeps showing the previous appointment's values. An appointment with no admission type can also crash the list, and an unrecognized type leaves a stale icon. Each row should show only its own appointment: empty text for missing fields, the default avatar when there is no photo, and no type icon when the type is unknown.

In getView, the adapter picks the top-left icon by comparing admType to "O", "I" and "E". For "O" it then branches on mark. Each call is written as admType.equals(...), so a null admType, probably passed straight through from the appointment object, throws a NullPointerException. If admType matches none of the three, no branch runs and ivLeftTop keeps whatever icon the recycled convertView had. The text fields and the doctor photo work the same way. Each setText or imageLoader.load call is guarded by a null check with nothing in the else case, so a null value leaves the earlier row's content in place.

I'm reversing the comparisons to "O".equals(admType) and so on, which makes a null admType fall through like any other unknown value. I'm adding a final else that hides ivLeftTop rather than showing one of the existing icons, because none of them fits an unknown type. Each nullable text field gets an else that sets an empty string, and a missing head photo sets R.mipmap.avatar directly, the same image already passed to the loader as a placeholder. I'm keeping the existing null-check style rather than writing a helper, so the edit stays local. The mark handling already defaults through TextUtils.isEmpty and stays as it is.

A test should bind a fully populated appointment and then bind one with null fields into the same recycled view. After the second bind, the text views should be empty, the photo should be the avatar, and the type icon should be gone. It should also cover a null admType to confirm no exception is thrown.